Dialog buttons across the app each carry their own small inline handler: "OK" just dismisses, "Yes"/"OK" on the password-changed and logout prompts ends the session, the VCR-done prompt closes its screen, and the GPS prompt opens location settings. The same few actions are written out again and again in different utility classes and fragments, while the project already has shared dialog listener classes for this. I want these buttons to go through the shared listeners, so each action lives in one place and behaves the same everywhere. What users see and tap must not change.

In DialogUtil every builder attaches a lambda. The plain alert and the "No"/"Cancel" buttons call dialog.dismiss(). The password-changed prompt, the "Yes" on showLogout and the last OK prompt call the private logout(activity), which clears the logged-in flag, finishes the affinity and starts LoginActivity. The VCR-done OK dismisses and calls activity.finish(). GPSTracker's "Settings" starts the location source settings intent, and its "Cancel" calls dialog.cancel(). SubmitFragment's signature save button holds a long lambda as well. These duplicate what DialogActionListener and the DialogClickListener classes already do for other dialogs, switching on an int kind with a target object.

I follow that existing pattern instead of adding more one-off listener classes. DialogActionListener already dismisses for kind 1, so I add kind 3 for logout and kind 4 for the location settings intent. Kind 3 casts its target to Activity and calls DialogUtil.logout. That means logout has to become public, since the listener is in another package. I keep the session logic in DialogUtil and don't copy it into the listener, so the clearing of the preference and the restart of login stay in one place. For the VCR-done OK I use app.vcr.ui.DialogClickListener with kind 2. I still need to check that its constructor takes an Activity and that kind 2 both dismisses and finishes the activity, as the old lambda did. In SubmitFragment the save logic moves into app.adapters.DialogClickListener as kind 2. That needs the fragment's vcrModel and sign labels to be reachable from there, and it takes the pad's parent as the view to save.

The casts are the risky part. Kind 3 must only ever get an Activity and kind 4 a Context. Kind 1 gets null and never touches target. GPS "Cancel" changes from cancel() to dismiss(). That would only matter if an OnCancelListener were set, and none is set on that builder. Imports that are no longer needed (Intent and Settings in GPSTracker, ImageUtil and IOException in SubmitFragment) go away.

A test should tap each button and check that it behaves as before. Dismiss buttons only close the dialog. Logout buttons clear the logged-in flag and land on LoginActivity. The VCR-done OK finishes its activity. GPS "Settings" fires the location settings action. Saving a signature stores it in the matching model field and sets the right label's text.